The view holders in ColorAdapter11 cast every findViewById result by hand, and so do several other activities and adapters. These casts add clutter and probably trigger redundant-cast lint warnings. The lookups should read cleanly and rely on typed inference, with no change in behaviour.

In ColorAdapter11 each holder wraps its lookups in explicit casts. One holder casts `ivimg11` to ImageView and `t12` to LinearLayout. MyHolder casts `ivimg` to CircleImageView and `t11` to LinearLayout. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They would still hide a mismatch until runtime, just as inference does, so they add noise without adding safety. I'll drop the casts and keep the field types as declared. The existing comment about which fields stay null remains accurate.

The same pattern appears elsewhere: NewTextActivity, SavenewActivity, FontAdapter, FontAdapter11, custlistview, custlistvieweffect and gradian_adapter. I'll clean them in one pass so the codebase reads consistently. I'm leaving the inflate casts, such as the `(NativeAdView)` one, alone, because `inflate` isn't generic and that cast is required. Nothing behavioural changes, so a compile plus a quick check that each list still binds its rows is enough.